The Jce structs, SyveLorUserInfo among them, serialize through codec stream classes with meaningless names (c_2, d_2) and methods like f, y, j and m. Nobody can tell which call reads a string or writes a long. These structs should use the descriptively named JceInputStream/JceOutputStream API instead, so the tag handling can be read and reviewed at a glance.

Right now SyveLorUserInfo reads uUserRole with f at tag 0, passing the current value as the default, and reads strAvatar with y at tag 1, both optional. On write it always emits uUserRole through j and emits strAvatar through m only when it is non-null. The behavior is fine. The problem is that the names say nothing, which makes the struct and its neighbours (FootPrintItem, TownUserInfoDetail, ToastWeb and the central-tab responses) hard to check against their javadoc. I'm moving them all to JceInputStream and JceOutputStream together, since the JceStruct overrides share the same stream types. Any struct left on c_2/d_2 probably won't compile, so the remaining files need a sweep too.

On the read side, f becomes read and y becomes readString. On the write side, j and m both become overloaded write calls. Tags, the required flags and the null guard stay exactly the same. The tests should pin that down: a round trip with strAvatar null leaves tag 1 absent, a zero uUserRole is still written, and reading a stream with tag 0 missing keeps the prior field value.